Several test assertions carry bare tracker-style codes such as "SE-21" as their failure messages. When one fails, the message names a code instead of what went wrong. Each message should read as a short plain description of the expected behaviour.

In createFormCatletTest, the check that a newly created part is saved with its ENOVIA_VPMPartMaster has the message "with its master (SE-21)". The plain words already describe the expectation, so the only thing to drop is the "(SE-21)" suffix. The other test classes use the same pattern. In some, the message is nothing but a code, such as "CF-7", "PCO-13", "DOC-10", "PT-7" or "PT-8". There I write a phrase that says what the assertion expects, for example "lock and print stay off". Where a code prefixes real text, as in "CF-30: FRAME.1 is no modification", I keep the text and remove the prefix.

I change only the message strings. I leave the compared values, the assertion methods and the setup alone, so every test checks exactly what it did before. I considered collecting the messages as constants, but inline strings match how the rest of these tests are written. Nothing new needs testing. The suites should still pass, and a failure should now print a readable reason.